The compatibility-mode switch on the About tab has no effect on how text lengths are counted for the device. Length counting should follow that switch: UTF-8 bytes when it is on, which is the default, and UTF-16 chars when it is off. Otherwise Chinese text is measured wrongly for the chosen mode.

Right now getLengthAddJson reads "compatibleModeSwitch" through SpUtils.getBoolean, defaulting to true. In compatibility mode it counts UTF-8 bytes, so a Chinese character counts 3; otherwise it counts UTF-16 chars, so the same character counts 1. The About tab's switch stores its value in the "getIp" shared preferences. SpUtils probably reads a different preferences file, so flipping the switch never reaches this code and counting stays in byte mode.

I'll read the flag directly from AppContext.context.getSharedPreferences("getIp", MODE_PRIVATE) with the same key and the same default of true. That matches how the update server host and Constance.baseUrl now read "server" from "getIp". I'm not redirecting SpUtils as a whole, because other settings may depend on its file. The edge case is a setting that has never been saved, which must still mean compatibility mode. A test should write false into "getIp" and check that a Chinese string counts 1 per character, then write true and check it counts 3 per character.